The action-binding helpers in controls.base have drifted into several names for one job: setUpAction, bindAction, bindNavigateAction and setUpButtonWithAction. Epoxy models each call a different one. I want a single consistent name used everywhere, so readers and new models don't have to guess which helper applies.

In this list-block item model, bind loops over data.actions and calls root.setUpAction(action) for each one. Every call targets the same root view, so when several actions exist the last one may win. Other models attach an action to a view through bindAction, bindNavigateAction or setUpButtonWithAction. The shared helper setUpWithAction (view, action, optional click callback) is probably the one these names should converge on, but I still need to check that it behaves the same as setUpAction here. I'll switch the import and the call to setUpWithAction and keep the loop exactly as it is, including its last-one-may-win behaviour. Renaming the loop's semantics is outside this task.

The header, gallery and slider models need the same rename. The old helpers then need removing, or keeping only as aliases, and every remaining caller must still compile. A test should pin down that after binding, a tap on root triggers the action's navigation. It should also confirm that a model with null actions leaves root as it was.